The share-button test in MainActivityTest only checks that the shared text ends with the Play Store link. Any change to the message in front of the link passes unnoticed. The test should pin the full share message, so that accidental edits to the wording are caught.

Right now MainActivityTest clicks the share button and captures the chooser intent. It checks that the chooser wraps an ACTION_SEND intent, then asserts only that EXTRA_TEXT ends with the Play Store details URL for com.brameno.multrapp. Whatever text the app puts before the link goes unverified. A broken or empty prefix, or a string resource that resolves wrong, would still pass the test.

I'll replace the endsWith check with an assertEquals against the exact string "Radio and TV in one app: " followed by the URL. Putting the expected value first also gives a readable failure message. I could build the expected text from a string resource, but a literal pins down what the user actually sees. It also won't quietly follow a bad resource edit. The drawback is that the test runs in one locale, so a translated build would need its own expectation. I should check that the app's share text really matches this wording before relying on it. The checks for the rate, more-apps and privacy-policy buttons stay as they are.